Storage calls across the app pass a bare 0 as the mode when opening SharedPreferences and private files. The intent of that literal is unclear to readers and lint flags it. Every such call should state the private mode by its named constant, with no change in behaviour.

In JsonStorage, getSharedPreferences builds a name from "welmerio_", the given name and the package name, then passes 0 as the mode. saveJson does the same when it calls openFileOutput. The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability and tooling: a reader has to know that 0 means private, and static checks flag raw mode integers. Switching to the named constant keeps the value and removes the guesswork. I am not considering MODE_APPEND or the world-readable modes, because the aim is to keep behaviour exactly as it is.

The same literal appears in InputHabitStore, SpeakerphoneUtil and AccountSession, so those calls change too. Other callers of getSharedPreferences or openFileOutput probably need a search so none keep a bare 0. There is no runtime difference to test. At most, a check should confirm that JSON saved by saveJson still reads back unchanged.